The boss data accessors have crossed names. getRewards returns quality chances and getCosts returns drop chances, and only a doc comment warns about this. Callers in the boss info dialog and the dungeon data setup read as if they use the wrong map. The accessors should have names that say what each map actually holds.

Today BossPointModel.getRewards returns getBossData().qualityChances and getCosts returns getBossData().dropChances. A comment admits that the naming is crossed. BossInfoDialog fills its reward ribbon from getCosts, where each key is looked up as a ThingWrapper, and fills the quality text from getRewards. DungeonData.fromCellInfo passes getRewards to addQualityChances and getCosts to addDropChances. The behaviour is right, but every call site looks like a bug, and the next person who edits it could "fix" it and swap the maps.

I'm renaming the accessors to getQualityChances and getDropChances and deleting the apologetic comment. Swapping the underlying fields to match the old names would be worse, because "rewards" and "costs" don't describe chances at all. Every caller has to move to the new names: both uses in the dialog and both in fromCellInfo. Any other callers of getRewards or getCosts elsewhere in the project still need checking. A test should pin down that getDropChances returns dropChances and getQualityChances returns qualityChances, so a future swap gets caught.